The weight-done screens and the shared event helpers send their events through an event bus entry point with unreadable names (c_2.a().c, .a, .b). Nobody can tell from the calls what they do or which library they come from. The events should go through the standard EventBus API instead, with every event and offset code staying the same, so the flow becomes readable and maintainable.

Today WeightDoneOperationFragment sends OffsetEvent codes 33, 34 and 36 from the backup, remind and photo rows. Its postCancelEvent sends 32. Every one of these goes out through c_2.a().c, and the class Javadoc names that same call. The sibling files use the same pattern: WeightDonePreFragment, WeightDoneRemindFragment, AnalysisFragment, RecipeDetailFragment, CalendarAdapter, and the event helpers IntValueEvent, CountEvent, SelectionEvent, MapEvent, ParamsEvent and ExtrasEvent. AnalysisFragment also registers through c_2.a().a(this) in onStart and unregisters through c_2.a().b(this) in onStop. From those uses, a() looks like the default-instance getter, c looks like post, and a and b look like register and unregister.

I'll switch the import to de.greenrobot.event.EventBus and rewrite each call as EventBus.getDefault().post, register or unregister. I'll fix the Javadoc to match. I'm keeping every code and condition as it is, including the 35-or-31 ternary in AnalysisFragment. I could wrap the bus in a local helper, but the direct API is clearer and is what callers will expect. I still need to search the rest of the project for any leftover c_2 uses, such as unregister calls elsewhere, and confirm the dependency resolves. A test should check that each row click posts an OffsetEvent carrying its expected code on the default bus.